The HTTP cookie store is written against types and methods with unclear single-letter names (l, m, s, a(...), g()) rather than the public OkHttp API. The cookie store should be expressed in OkHttp's own cookie-jar terms, so it builds and can be tested alongside code that already uses okhttp3 types directly. Its behaviour must not change: one stored cookie list per host.

Today CookieStore implements an interface named m with two overloads of a(...). One saves a List<l> under the key httpUrl.g() and replaces any earlier list for that key instead of merging. The other loads the stored list for that key, or returns a fresh empty ArrayList when the key is unknown. The new test already builds okhttp3 Request, Response and OkHttpClient objects, and FileUploader is moving to Call, Callback and Response at the same time. So I want this class on CookieJar, Cookie and HttpUrl too, with the overloads renamed to saveFromResponse and loadForRequest, and g() read as host(). That reading fits the class comment about one list per key. I am choosing a rename over a wrapper or adapter around the old types, because a wrapper would keep the unclear names alive.

The semantics stay exactly as they are. Save replaces the list rather than merging it. A known host returns the stored list itself, not a copy, so callers that mutate it change the store. An unknown host never returns null. Because the key is the host alone, different ports, schemes and paths on one host share a single list. Any other place that builds the client with this jar, or refers to the old interface, still needs a look. A test should pin four things: saving and then loading for the same host returns that same list, a second save replaces the first, an unknown host yields an empty non-null list, and clear() empties the store.